In the view binding class for the upload-stock fragment, the local variables that hold the looked-up views are named by position: view2 for the update button, view3 for the retailer row. Nothing in the name says which view is which, so the binding code is hard to read and easy to get wrong when it is edited. Give each local a name that reflects the view it holds. Behaviour must not change.

Today UploadStockFragment_ViewBinding looks up R.id.btn_update into a local called view2. It casts that to Button for target.btn_update, stores it in btnUpdateView, and sets a DebouncingOnClickListener on it. It then looks up R.id.llRetailer into view3, stores it in llRetailerView, and gives it a listener. The retailer row gets no field on the fragment. The numeric suffixes carry no meaning, and next to the btnUpdateView and llRetailerView fields they make it unclear at a glance which local feeds which field. I'll rename them btnUpdate and llRetailer so each matches its resource id. I'll leave the existing btnUpdateView and llRetailerView fields as they are, because unbind probably refers to them, and renaming those would widen the change for no gain.

This is a pure rename inside the bind method. Each new name must replace every use of the old one, in the field assignment and the setOnClickListener call, and for btnUpdate also in the cast, or the code won't compile. The lookup ids, the error-message strings, the listener bodies and the unchanged ChangeQuickRedirect fields all stay exactly as they are. The same cleanup of vague locals and parameters is happening in other classes alongside this one. No new test is needed. The existing build and any binding or UI tests should still pass, and clicks on the update button and the retailer row should reach onClick as before.